The podcast player's sleep-timer sheet does not work: the dialog cannot get its duration list view or its view model from dependency injection. It should open, show the timer choices and let the user set or cancel a sleep timer, like the other player screens.

TimerDialog builds its TimerView lazily with SYNCHRONIZED, so the first access fixes one instance for the whole fragment. It resolves that instance through getKoinScope().get<TimerView>(). The real problem is that the timer pieces are not declared in the podcast player Koin module. I am adding them there: SleepTimerRepo as a single, TimerAlarm as a factory, TimerView bound to TimerViewImpl as a factory, and TimerViewModel as a viewModel. TimerView needs to be a factory so each dialog gets its own view. The lazy block still keeps that view stable for the life of the fragment.

While I am here, I am replacing the explicit scope lookup with the plain get extension from org.koin.android.ext.android. It sits next to the viewModel delegate and reads the same way. The getKoinScope import then goes away. I should still check whether any scope is declared for this fragment that the old call depended on.

A test should check that the module resolves TimerView and TimerViewModel, for example with a Koin module check. It should also check that launching the dialog inflates the view and delivers the loaded list without crashing.